The hits log list adapter and the main activity pass special event codes (100–105) around as bare numbers. These cover the restart switch, block off/on, start by light, start by flag and start by the hardware button. Readers have to guess what each number means, and the sender and the log display can drift apart. The sender and the display should refer to the same named meanings.

Today the adapter's label switch maps 100 to "СЛЕД.ЗАЕЗД", 101 to "Блок выкл.", 102 to "Блок вкл.", 103 to "СТАРТ.СВЕТОФОР", 104 to "СТАРТ.ФЛАГ" and 105 to "СТАРТ.КНОПКА". It also colours a row light blue when SignalId is 104. MainActivity sends these same literals through preProcessBreakSignal, from the block switch, the flag start, the light start, the hardware start button and the restart switch. Nothing ties the two sides together except the matching numbers, and comments in MainActivity repeat them by hand. I'll give these codes names in ChronoParams: RESTARTSWITCH, BLOCK_OFF, BLOCK_ON, START_LIGHT, START_FLAG and START_HW_BUTTON. Both files will then use those names, and the MainActivity comments will refer to them.

The constants must be compile-time static finals with the same values. That keeps the switch cases legal and leaves stored or logged SignalIds meaning what they did. I'll leave the sensor codes 1, 2 and 6 as they are. The label switch is the natural test: each constant should yield its existing label, and a row with SignalId START_FLAG should still get the light-blue background. processDataFromBlock probably compares against these literals as well, so it still needs a look to keep it consistent.